The connections filter popup has several lists, for example events and communities. Ticking or unticking entries in one list can make the connections list show every row again, even while another list still limits the choice. Filtering by an event both people attend should show only the matching connections, such as Bruno and not Chen. The filter should honour every list in the popup, not just the last one touched.

Today, when an entry is checked or unchecked, the code works out `selectAll` from the item list of the one holder that changed and hands it straight to `adapter.setSelectAllActive`. In the second path it is even set twice, both times before the holder's state is updated through `setSelectAllActive` or `clearFilter`. So if one list has everything ticked, the adapter thinks select-all is on and lets every row through, even though another list in the same `FilterPopupWindow` still narrows it. The adapter's flag means "no filtering at all". That is only true when every inner list is fully ticked.

I'll add a small private helper that walks `getInnerFilterListHolders()` and returns true only if each holder reports `isSelectAllActive()`. I'll call it only after the changed holder's state has been written, so the result includes that update. In the second path that means after the `setSelectAllActive`/`clearFilter` branch, and the early, per-list assignments go away. I'm assuming `clearFilter` leaves that holder's select-all state off, which still needs a look. A test should open the popup, tick a single event and press Done, then check that only the connection attending that event stays listed.